The members injectors for our activities and fragments import MembersInjector and Provider2 from odd, inconsistent packages such as injection, providers, provision and RequiredModules. These don't match the Dagger runtime the app builds against. Injectors like AccountsActivity_MembersInjector should use Dagger's own types so they compile and wire up consistently.

Right now AccountsActivity_MembersInjector implements a MembersInjector imported from a package called injection. It holds its LoginNav dependency as a Provider2 imported from providers. Sibling injectors pull the same two names from other places, such as membersinjection, inject, provision, provider and RequiredModules. So there is no single source for these types. I'll point every one of them at dagger.MembersInjector and dagger.internal.Provider. I'm choosing those over settling on one of the existing custom packages because they are the types Dagger itself exposes.

The class body stays as it is. Only the imports and the type of the loginNavProvider field, the constructor parameter and the create factory parameter change. Callers that pass a provider into create will need a dagger.internal.Provider, which probably affects the generated component code, so that still needs a look. Leftover references to Provider2 should be searched across the project. A build check should confirm each injector compiles and that the injected LoginNav still reaches the activity.